The diary, settings, sync and VIP test kits each carry their own copies of the same helpers: a wait-until-condition loop over the main looper, a date builder, login, and bill/ledger factories. They differ slightly in signature and time limit, so tests behave inconsistently and fixes must be made in several places. Each helper should exist once and be shared by all tests.

DiaryKit has its own waitFor, which sleeps 10 ms and idles the main looper up to 200 times, and its own at(year, month, day), which takes a 1-based month and fixes the time at 10:00. SettingsKit already forwards waitFor to DiscoveryKit and keeps public login, bill and account factories. BudgetCycleTest builds dates with a private GregorianCalendar helper that takes a 0-based month. Keeping these separate means each has its own limit, month convention and argument order, and a fix in one never reaches the others. I'll delete DiaryKit's waitFor and at, plus the Calendar import they needed. I'm not adding a wrapper that forwards to the shared helpers, because that would keep the duplication in place.

The diary tests that call these must move to DiscoveryKit.waitFor and to the shared at from BillTestSupport, passing hour 10 and minute 0 to keep the same timestamps. DiscoveryKit's wait limit probably differs from DiaryKit's, so I need to check that the diary tests still settle in time. For the budget tests, the risk is the month shift: the 0-based Calendar months must get +1, and millisecond boundaries like 23:59:59.999 must be rebuilt as 23:59 plus 59,999 ms. The budget totals those tests assert must stay the same.